The tab pages inside the Generalize and Message screens are registered with the activity's fragment manager, not owned by their tab. Pages should belong to their tab's fragment, and the tests need a shared way to find a fragment, including pages nested inside a tab.

GeneralizeFragment and MessageFragment build their page adapters with getFragmentManager(), so TaskHallFragment, SystemNotifyFragment and the other pages sit in the activity's manager. The tests find them with private loops over getSupportFragmentManager().getFragments() in GeneralizeTest and MessageTest. Once the adapters use getChildFragmentManager(), those flat loops stop finding the pages. So I am adding one helper to TestSupport that walks the manager recursively. For each fragment it returns the fragment if it matches the type. Otherwise it searches the fragment's child manager, but only if the fragment is added, because asking a detached fragment for its child manager can throw.

The helper returns null where the old loops threw an AssertionError. Callers that dereference the result will then fail with a null pointer instead of a clear message, which is acceptable in tests. Tests should still find TaskHallFragment and SystemNotifyFragment after the switch to child managers. They should also pin down that replies arriving after the screen is destroyed, such as a grab or a profile refresh, crash nothing and start no activity.